The activity-result handler for the handbook flow calls null-check helpers through an unclear class, `j_2`, with cryptic methods named `e`, `d` and `l`. Someone reading it cannot tell which check asserts a parameter, which asserts an expression value, and which reports a field that was never initialised. Related dialog listeners have the same problem, along with a dismiss method called `h0`. These call sites should use the standard, self-explanatory Kotlin runtime helpers. Behaviour must stay exactly as it is. The goal is readable code that can be maintained with confidence.

The callback switches on a kind value and casts the fragment to MeltaTorFragment, OverviewFragment or SearchResultListFragment. Each branch checks the owner with `j_2.e(owner, "this$0")` and the result with `j_2.d(activityResult, "result")`, then forwards the fragment's activity and the result to `onHandbookResult`. The OverviewFragment branch differs: it reads `filePreviewer` as a field. When that field is null it calls `j_2.l("filePreviewService")` and then `throw null`. The names say nothing about what they check. From their use they are probably the parameter check, the expression-value check and the uninitialised-property report from kotlin.jvm.internal.Intrinsics.

I'm switching the import to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same string arguments. I'm not inlining plain `Objects.requireNonNull` checks or rewriting the null branch as a Java exception. Keeping the same helpers keeps the exception types and messages that callers and crash reports already see. It also matches the other listeners, which are moving to Intrinsics in the same pass. The `throw null` after the uninitialised-property call stays, because Java can't tell that the call never returns. I'll update the comment above it so it names the new method. The remaining logic is unchanged: the branch order, the default branch for SearchResultListFragment, and the point where `requireActivity` is called.

The same rename is needed in PlayStoreDialogListener and ConfirmDialogListener. MeltaTorFragment2's `h0` becomes `dismissDialog`, and its callers must be updated, since Kotlin and Java callers break otherwise. Other references to the old helper class still need a search so nothing is left calling it. A test should check that a null `filePreviewer` on OverviewFragment still throws the uninitialised-property exception that names "filePreviewService". It should also check that each kind still passes the activity and the result to `onHandbookResult`.